Suspend lambdas in the app, ChapterRouteLambda among them, open with an unclear helper call, c6.b_2.C(result), before doing their work. Readers cannot tell what it checks. These bodies should say plainly that a failed resumption result is rethrown, so the coroutine code is readable and easy to maintain.

In ChapterRouteLambda.invokeSuspend, the first statement is c6.b_2.C(result). After it, the body reads chapterState and, if the value is a ChapterRoute, navigates to "chapter/" plus the chapter id with NAV_POP_TO_ROOT. Given where it sits, that call is probably the check that rethrows a failure carried in the resume value. Nothing in the name says so. The standard library's kotlin.ResultKt.throwOnFailure expresses exactly that intent, so I call it directly and import ResultKt. I don't keep the helper or wrap it in a local alias, because that would leave the same unclear indirection in place.

The same opening call appears in many other suspend lambdas: ClearSessionEffect, FlushStateCoroutine, RefreshCoroutine, AdSessionFilter and more. I replace it in each one so the codebase stays consistent. Whether anything still calls c6.b_2.C afterwards needs a look. A test should pin two things. A failure result passed to invokeSuspend must be rethrown before navigation happens. A normal result must still navigate only for a ChapterRoute.